A full-screen ad is not used up once the user closes it. The app-open ad stays loaded after it is shown, so returning to the foreground can show the same ad again until it expires. On the log list, the first tap only shows the interstitial and a second tap is needed to open the log. A closed ad should be discarded and the next one loaded, and the chosen log should open right after the interstitial closes.

Right now, after the app-open ad shows on a foreground event, AppOpenManager keeps the same object in appOpenAd. The existing test even asserts this with assertSame, and it only expects a replacement once loadTime has passed the 14400000 ms window. The log list has the same gap: the first tap on a row consumes the held interstitial and starts nothing, and the viewer opens only on a second tap. In both cases the cause is that nothing acts when the full-screen content is dismissed. I want the content callback to handle this. When the ad shows, it sets AppOpenManager.isShowingAd. When the ad is dismissed, it clears that flag, nulls appOpenAd and calls loadAd. For the interstitials, dismissal should clear the activity's ad the same way a failed load does, and the list should then open its selectedPath. I prefer this to checking the ad's age, because the age check is only meant for stale ads, not for ads that have already been shown.

The test should drive the lifecycle event and run one main-looper task to see isShowingAd become true. After idling, it should see the flag false and a different appOpenAd. It should then check that the new ad is shown on the next foreground. Last, it should check that an expired ad is still replaced without ever being shown. The list test should cover both a .obd row and a .txt row.